The WhatsApp tutorial bottom sheet does not compile. It imports a base bottom sheet class and a color helper from packages that cannot be resolved, and it looks up its container view through another library's resource class. The sheet needs to build against real dependencies and the app's own resources.

WhatsAppTutorialSheet extends BaseBottomSheetFragment from base.BaseBottomSheetFragment and uses ColorUtil from compat.ColorUtil. Neither package seems to resolve in the project, so I need to check that. The sheet also reads its container ImageView through com.karumi.dexter.R.id.container, which relies on a third-party library's R class instead of the app's own. My plan is to keep both existing names and alias them with import-as. BaseBottomSheetFragment becomes an alias for Material's BottomSheetDialogFragment, and ColorUtil becomes an alias for androidx ContextCompat. That way the class declaration and the call sites stay untouched, and I avoid rewriting every use of ColorUtil.

Aliasing only works if the ColorUtil calls match ContextCompat's signatures, such as getColor(context, id), so I still need to check each call. The same goes for anything the sheet overrides or calls that the old base class provided. It probably only relies on the standard fragment API. The container lookup should move to R.id.container, and the app's layout has to define that id. A build plus a quick test that inflates the sheet and finds every required child would confirm the fix.